In the notifications screen, some variable names say the wrong thing. The loop over channels counts with an index called `day`, even though it is a position in `Home.canales`. The progress callback's parameter is called `attay`, and that name means nothing. A reader can be misled about what the code iterates over or reports. The names should describe what they hold, and behaviour must not change.

The background task in Notificaciones walks `Home.canales` with an index named `day`. It skips channels that are not loaded or not selected, then gathers each remaining channel's times. Nothing about that index relates to days: it is just a position in the channel list, so `pos` says it. `onProgressUpdate` takes an `Integer...` named `attay`. The comment above it explains the two slots: the first is the count of finished channels, the second is the channel index used for the dialog title. Naming the array `progress` makes the comment and the code read together. I update the comment's references so they match the new name. The condition that clears the indeterminate state once the count is above zero stays the same, as does `setProgress`. So do the title built from `getChannelName`. PrimeTime has the same loop with the same `day` index, so I rename it there too for consistency.

This is purely a rename inside local scopes. There is no shadowing to worry about: `pos` is not otherwise used in that loop body, and the inner loop keeps `i`. Every occurrence of the old names has to be replaced or the file will not compile, and that compile is the real check. No behavioural test is needed. At most, a quick run of the notifications screen should confirm the progress title and count still update as each channel finishes.